The discover tab and the topic list in the client app still use the client module's own topic and discover-feed models. The topic detail screen and other shared screens now live in the common UI module, which has its own versions of these models. This leaves two parallel sets of model classes, and the client has to keep them in step with the shared ones. The discover screen, the topic list and the my-demand list should use the shared models from the common UI module, so that one definition serves both modules and the screens agree on what they pass around.

Right now `MainFindFragment` imports `com.melreno.client.bean.TopicBean` and `com.melreno.client.response.HomeDiscoverResponse`. It builds a `SingleViewTypeAdapter<TopicBean>` for the horizontal title row. It implements `setThemeList(List<TopicBean>)`, `setHomeDiscover` and `addHomeDiscover` with `HomeDiscoverResponse.DataBean.ResInfoBean` lists. The listeners it passes to `MainFindAdapter` take the same nested type. When a title is tapped, it casts the item to `TopicBean` and puts it into an intent for `TopicDetailsActivityCC` under the extra "topicDetails". That activity is in `common_ui`, so it probably reads that extra as the shared topic type and not the client one. That mismatch is the main reason to move, and it also ends the need to keep duplicate beans in step.

I don't want to convert between client and shared beans where the two modules meet, because that adds mapping code in every place a bean crosses over. I'll point the client at `com.melreno.common_ui.bean.TopicBeanCC` and `com.melreno.common_ui.response.HomeDiscoverResponseCC` directly. This is a rename of types only. The fragment's behaviour stays the same: the same layouts, the same "topicDetails" extra key, the same `content_type` switch in `clickItem`, and the same refresh-complete event. The catch is that the shared classes need the same shape the client code uses. That means a nested `DataBean.ResInfoBean` with `getContent_type()` and the other getters the adapter binds. The topic bean also has to be something `putExtra` accepts. I still need to check each getter the adapter and view holders call against the shared class.

The change can't stay in one file. `MainFindContract.View` declares the three callbacks, so its signatures have to move with the fragment or the `@Override`s won't compile. `MainFindAdapter` extends `BaseAdapter<...ResInfoBean>`, and its `OnClickItemListener` methods name the type, so it moves as well. `MainFindPresenter` produces these lists, so it and the Retrofit method behind it probably need the shared response type too. `DiscoverTitleViewHolder` binds topic items and probably casts to the topic type, so it needs a look.

The same pattern shows up nearby, so I'll do those screens in the same pass and leave no client copies in use. `TopicListFragment` subscribes with a `DefaultObserver` over the topic-list response. It casts clicked items to the topic bean and sends them to the same detail activity under "topicDetails". So it moves to `TopicListResponseCC` and `TopicBeanCC`, and `RetrofitApi.toclist` has to return the shared response. `TopicListViewHolder` also needs checking. `MyDemandFragmenet` uses `DemandResponse.DataBean.DemandListBean` for its adapter, its click cast and its `setData`/`addData`. The shared version of that one is `com.melreno.common_ui.bean.DemandResponseCC`, which sits in the bean package and not the response package. I have to get that import right. Its contract, presenter and `MyDeamandViewHolder` follow.

Edge cases are mostly about types. The adapters are raw `SingleViewTypeAdapter`s whose `getItem` results get cast. If any one producer still emits the old client bean, the build passes but the click handler throws a `ClassCastException` at runtime. So I'll search for every remaining reference to the client `TopicBean`, `HomeDiscoverResponse`, `TopicListResponse` and `DemandResponse` before I delete them. JSON field names in the shared beans must also match the server's, or Gson will leave fields empty without any error.

For tests, I'd pin down that a `setThemeList` call with `TopicBeanCC` items fills the title adapter. A click should start `TopicDetailsActivityCC` with a `TopicBeanCC` under "topicDetails", and the same goes for the topic list screen. Parsing a sample discover response into `HomeDiscoverResponseCC` should keep `content_type` and the other fields the adapter shows. The my-demand click should still send the item's id as "content_id".